The view binding class for the favourite payees layout is cluttered with local variables that are computed and then never read. Several methods, including getRoot, getRootView, both inflate overloads, bind and the string decoding helper, start with a constant expression stored in an unused local. Some also take the remainder of a counter into a local that nothing uses. This noise makes the class harder to read and review and triggers unused-variable warnings. I want these dead statements gone while every method keeps exactly its current behaviour and return values.

Right now most methods in PaLayoutFavPayeesBinding begin with `int i = 2 % 2;`, and that local is never read afterwards. Several methods also compute a second remainder, such as `i3 = i2 % 2` in getRootView, the one-argument inflate and bind, `i6` and `i8` later in bind, and `i4 = i3 % 2` inside decodeString. None of these are used. They have no side effects: each is pure integer arithmetic on values that are already computed, stored in a fresh local and then dropped. So the problem is readability and warning noise, not wrong behaviour.

I will delete only the statements whose result is never read. I have to tell these apart from similar-looking lines that matter. In getRoot and in the three-argument inflate, `i2 % 2` feeds a branch condition, so those stay. The assignments to the shared counters, such as `scratchA = i2 % 128`, `scratchB = i5 % 128` and `phaseB = i3 % 128`, write static fields. Removing them could change state that other methods read, so they also stay, along with the `i2`/`i5`/`i7`/`i3` sums that feed them. A more aggressive cleanup is tempting, for example collapsing the ternary in inflate whose two arms call `inflater.inflate` identically, or dropping the counter bookkeeping altogether. I am keeping this change strictly to dead locals so that it is easy to check line by line and carries no risk to field state. Those larger simplifications can be judged separately.

The edge cases are about variable naming. After the removals, names like `i2`, `i4`, `i5` and `i7` remain without an `i` or `i3` in the same scope. That is fine, because nothing refers to the deleted names. In bind, `i4` is reassigned to the recycler view id and then read, so I keep it. In decodeString the deletion sits inside the try block and the loop body. I need to check that no later code in that method reads `i4` or the outer `i`. The visible context suggests nothing does, but I will check the whole method before saving.

The same kind of dead arithmetic probably appears in other generated binding classes in the project. I plan to apply the same narrow rule there as well, and I will look at each file rather than assume the pattern matches exactly.

Tests should show that behaviour is unchanged. getRoot and getRootView should still return the root ConstraintLayout. Both inflate overloads should produce a binding whose child views are the favourites text and the favourite-payees RecyclerView. bind should still succeed on a valid layout and still fail the same way when either child id is missing. Ideally a test also confirms that decodeString yields the same output for existing inputs, without asserting what that output is.